The view-binding classes, SubItemMemeSearchBinding among them, use an unclear helper `s5.a_2` for child lookups. They also read view IDs through nonstandard holders like `R.ResIds` and `R.ViewIds`. These bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` constants, so they match normal generated binding code and stay maintainable.

Today SubItemMemeSearchBinding.bind looks up ivChain, ivIcon and tvName with `a_2.findChildViewById`, taking IDs from `R.ResIds`. The labeled `missingId` block breaks on the first null, so the order of the checks decides which ID the error names. For example, ivChain is named when both ivChain and ivIcon are absent. I keep that order and the break structure exactly as they are. I swap only the import to `androidx.viewbinding.ViewBindings`, switch the three calls over, and point the IDs at `R.id.ivChain`, `R.id.ivIcon` and `R.id.tvName`. The explicit casts to ImageView and TextView stay.

Editing just this file would leave things inconsistent. The same cleanup applies across the other binding classes, some of which use `R.ViewIds`. SubItemMemeNetworkBinding casts the same tvName ID to RoundTextView, and each cast is checked only against its own layout. I still need to check that `R.id` really declares all these IDs and that the artifact providing `ViewBindings` is on the classpath. A test should pin down that binding a layout with a missing ivChain and a missing ivIcon still reports ivChain.